Layout dimensions in InputDialogView and several other dialog and overlay views are written as bare numbers like -1 and -2, with comments to explain them. They should read as the named Android layout constants, so the intent is obvious and the code is easier to maintain.

In InputDialogView, when an input is shown, the scroll view's LinearLayout.LayoutParams height is set to -2 and its weight to 0. Part of a comment is there only to say that -2 means WRAP_CONTENT. The same habit runs through the related dialogs. TipDialog, NameInputDialog, LoanCalculator and BaseActivity pass -1 and -2 to ViewGroup.LayoutParams. AdapterHub sets gravity to 49. The splash and swipe-back code uses -1 for MATCH_PARENT. Readers have to decode these values, and the comments can drift from the code.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT here, which needs the ViewGroup import. I'll drop only the part of the comment that explained the number. The notes about weight 0 and the LinearLayout cast stay, because they still say something the code doesn't. The constants have the same values, so behaviour is unchanged, and existing layout tests should pass as they are. Any test would just check that the scroll view's height is WRAP_CONTENT with weight 0 once an input appears.